A candidate record carries only the candidate's own details, such as phone. It cannot hold a test's section count, category name, language, whether it is a mock, or its date. Screens that list or show a candidate's tests need these values on the record.

Today the record class holds fields like phone with plain getters and setters. It has nothing for the test-level attributes, so any code that wants to show them has to pass them alongside the record. I'm adding five fields with the same getter/setter pattern: sectionCount, categoryName, lang, isMock and date. I'm keeping the bean style the class already uses rather than introducing a nested object or a map.

Edge cases: categoryName and date default to an empty string rather than null, so display code can use them without null checks. The int fields default to 0. isMock stays an int flag rather than a boolean, probably to match how the value arrives from the source data. That still needs a look, as do the parsing and population sites that should fill these fields. A test should check that each setter round-trips through its getter and that the string fields start empty.